The historical tester's settings lose everything about an optimisation. The settings observer rebuilds the tester settings from what it tracks, so the optimisation type and tuning values from the saved settings are not carried over, and neither are the parameters last optimised with their tried values nor the results gathered so far. Reopening or saving the settings after an optimisation therefore drops the last run's inputs and results, and those values are lost. The optimisation settings and the last run's inputs and results should be kept with the rest of the tester settings when they are saved and loaded.

The observer, TesterParametersObserver, has two directions. The load path copies fields out of a TesterSettingsBean, such as visual mode, console printing, the strategy binary path and the range settings. The build path starts from TesterSettingsBean.Builder().clone(initialBean) and then replaces the range, account and custom settings with freshly built ones. The observer has no fields for optimisation at all. Whether the clone keeps the initial optimisation settings still needs a look. Even if it does, it can only keep what was in the initial bean. Inputs and results produced by a run after loading have nowhere to live.

The optimisation work elsewhere needs a place to keep the last run. StrategyTesterAction now asks for the parameters to optimise and runs the combinations. TesterBean gains an optimizationInputs map. So the observer should hold a Map<String, OptimizationParameter> of inputs and an IAdvancedOptimizationResults, with getters and setters, and the action can store them after a run. On load I read both from source.getOptimizationSettingsBean(). That bean may be null for settings saved before this existed, so both fields fall back to null.

For the build path I could hold every optimisation field in the observer, the way the account and range values are held. That duplicates values the observer never edits: the optimisation type, balance drop-down, batch size, genetic algorithm percent, Monte Carlo coefficient and the heat map flag. Nothing here changes them, so I copy them from the initial bean's OptimizationSettingsBean into a new OptimizationSettingsBean.Builder. I then override only the inputs and results with the observer's current values. The result is passed with withOptimizationSettings, next to the range, account and custom settings.

The edge cases are around null. If the initial bean has no optimisation settings, I still build an OptimizationSettingsBean from a bare builder, carrying only the inputs and results, which may both be null. The builder's defaults for the other fields decide what gets saved in that case. That is probably fine, but its behaviour with null inputs and results still needs checking.

The results object is stored by reference. If the action keeps adding to it during a run, a settings bean built mid-run sees later results too. The setter's comment says "so far", which fits. Serialising that object and the OptimizationParameter map depends on how the settings are saved. That is in other code and needs confirming, or saving may fail or drop those fields.

A test should load a TesterSettingsBean with a full OptimizationSettingsBean and build it again unchanged. It should then check that the type, drop-down, batch size, genetic percent, Monte Carlo coefficient and heat map flag match, and that the inputs and results are the same. A second case sets new inputs and results through the setters, then checks that the built bean carries them while keeping the other optimisation fields from the initial bean. A third case loads a bean without optimisation settings. It checks that the getters return null and that building still gives a non-null optimisation settings bean without throwing.